Two places fetch map tiles over HTTP, and each keeps its own copy of the same response-reading code: check for 200 OK, then read the stream into a byte array. The copies have already drifted apart, for example in buffer size. There should be a single shared way to read a response body, so that tile fetching behaves the same everywhere and fixes only need to be made once.

Today `HttpRequest.run` opens the connection. When `getResponseCode()` is `HTTP_OK`, it opens the input stream and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`. It closes the stream and then the connection in its `finally`. `TileCache.load` does the same copy with a 2048-byte buffer, inside a catch for `Throwable` and with its own close of the stream. I'm moving the read into a static helper on `HttpRequest` and calling it from both places. It returns null for any status other than 200, so `run` keeps passing null to `onTileLoaded` and `TileCache` checks for null before building the `Sprite`. I'm settling on 2048 for the buffer.

The helper owns the input stream it opens and closes it in its own `finally`. That way neither caller has to track `in` any more, and the stream-closing blocks and the now-unused imports in `TileCache` can go. The connection stays with the caller, which still closes it. One detail: an IOException from `in.close()` now propagates from the helper. In `run` that makes `body` null. In `load` the tile stays invisible. A test should cover a non-200 response returning null, a multi-buffer body being read fully, and the stream being closed even when a read throws.